Ad units on the TradPlus network (code 22) always fall back to the default adapter for native ads, so they never actually load through TradPlus. TradPlus native units should be served by the TradPlus native adapter, with its unit id and placement tag set. This matters because TradPlus demand is being lost on those slots.

Today in AdSourceLoader, the case 22 branch is commented out, so a TradPlus bid drops to the default branch and builds a NativeAdAdapter, just as an unknown network would. The comment gives the reason: the TradPlus and TopOn adapters were waiting on helper code that was in no file of the first commit. Now that helper exists, so I can turn the TradPlus case back on. The old commented body set adSourceId and placement on TradplusNativeAd. That doesn't match how I intend the adapter to be configured. It should go through setAdUnitId and setPlacementTag, both set to empty strings like the other cases here. I'm not certain of the adapter's exact API, so that still needs a check.

TopOn (26) stays commented out in this loader, because its native path still depends on NativeLoader. I'll update the comment so it talks only about TopOn. The waterfall, banner and splash loaders need the same TradPlus re-enable. A test should check that a type-22 bid builds a TradplusNativeAd, and that on no fill it passes the TradPlus error on to the session callback.